This file no longer compiles against the current UserPrompt API. It calls isVeterinaryWithoutAClinic as a function, but it is now read as a property. The calls should be brought in line so the product feature card selection and its tracked content keep working as before.

In ProductFeatureCardType, two places ask whether the user is a vet without a clinic. One is the branch that picks the medical-records cards. The other is contentForTracker, which mirrors that branch to choose between MedicalRecordsCard and ProductContentCard. Both still use call syntax, isVeterinaryWithoutAClinic(). UserPrompt now exposes this as a property, much as appointmentState is read elsewhere, so these calls no longer compile. The same pass over the codebase is aligning other call sites, such as the tracker's argument names and getDisplayName on the campaign types.

The fix is to drop the parentheses and keep the logic as it is. I won't add a wrapper function in UserPrompt. Going to the property matches how the rest of the code reads UserPrompt state. Both sites have to change together so the tracked content keeps matching the card group shown. A test should check that a vet without a clinic gets the medical-records cards and the MedicalRecordsCard tracker value, and that everyone else gets ProductContentCard.